The study plan review screen cannot be opened by path through the app's ARouter-based navigation the way other feature screens are meant to be. It also no longer fits the ToolbarActivity base now that the base exposes binding, toolbar and appbar title as properties instead of getter functions. The review screen should be reachable at "/study/home/review" and should build against the updated base.

Right now StudyPlanHomeReviewActivity supplies its view binding, toolbar and title through getBinding(), getToolbar() and getAppbarTitle() overrides. The ToolbarActivity base, shared by many feature modules, is moving to abstract properties, so these function overrides will no longer override anything. The same move is happening across the other activities, for example the help center, the training camp "all" screen, login and account. There is also no route annotation on this class, so ARouter cannot reach it by path.

I'll add the Route annotation with the path "/study/home/review", next to "/study/home" for the parent study plan home screen. I'll turn the three overrides into property getters that return the same values as before: the lazily inflated viewBinding, its appbar toolbar, and the "回顾学习" title. I'm keeping the separate lazy viewBinding with a getter rather than making binding itself the lazy delegate, as HelpCenterActivity does. This keeps the change small, and inflation still happens only on first access. Any leftover calls to getToolbar() or getBinding() elsewhere in this class need checking. A test should open the screen by its path and confirm the toolbar shows the title.